Several names in the chess client are misleading. The send-move task's back-reference is called game, and it checks a controller field named timeoutTask. Elsewhere, getters and menu items carry names unrelated to what they do. Rename them to match their purpose so the code is readable, without changing behaviour.

SendMoveTask holds a GameController in a field named game. Each run compares game.timeoutTask to itself. If they differ, the task cancels. If they match, it writes a move message and sends it over game.connection. The names suggest a game model and a timeout, but the task really holds the controller and a pending move send. That is confusing, because the controller also has its own game field. I rename the field and constructor parameter to controller, and the controller's field to sendMoveTask. The comment in run changes to match. The supersede check, the message bytes, and cancel-on-failure all stay as they are.

This is a pure rename across files. GameController's field declaration changes, and RefreshTask gets the same treatment with clockTask. Every other reader or writer of timeoutTask still needs to be found and updated, or compilation fails. No behaviour changes. Existing tests should still show that a replaced task cancels itself instead of sending, and that the current task sends the four square fields.